Updating a device's info through the cloud ISAPI passthrough no longer compiles. The `userDeviceApi.isapi` call now returns a deferred call object rather than a `UserDeviceResp`, so `updateDeviceInfo` cannot get at the reply. It should again send the PUT, read the device's reply and parse it as before.

`updateDeviceInfo` builds the apiData for PUT /ISAPI/System/deviceInfo from the XML of `deviceInfo` and passes it to `DeviceApiHolder.userDeviceApi.isapi` with apiKey "100043". It then assigns the result straight to a `UserDeviceResp` and reads `response.data`. The `UserDeviceApi` interface now declares `isapi` as returning `ApiCall2<UserDeviceResp>`, so that assignment has the wrong type. The fix is to call `.execute()` on the result. That runs the request synchronously and yields the `UserDeviceResp`, and the logging and `IsapiClient.parseResponse` steps work as before. The method already blocks, so a synchronous execute fits. An async callback would mean reshaping the return path.

The same `.execute()` pattern is needed in `RemoteConfigRequest`, `SystemCapabilityRequest`, `RemoteAdvanceConfigRequest` and `SetOutputTask`. `SetOutputTask` currently uses `blockingGet` with a cast, which no longer fits. Other callers of `isapi` probably need a look too. A test should stub `isapi` to return a call whose execute yields a known `data`, and check that `parseResponse` receives that data. It should also check what happens when execute throws.